RavenJNI builds the path to the native RavenCtl library by hand, separately from the project's shared library-location logic. That can drift from how other native libraries are found. It should load its library from the same standard location as everything else.

Right now the constructor, on first load, takes the code-source location of RavenJNI from its protection domain, goes to the parent directory, and appends "lib/" plus System.mapLibraryName("RavenCtl"). This hard-codes the library name even though the class appears to have a LIBRARY_NAME constant. It also hard-codes the directory layout. It uses the raw URL path, so characters like spaces are probably not decoded. Any change to where libraries are deployed would have to be made here as well as in the shared code. I'll call SDSConstants.getLibraryPath(LIBRARY_NAME) instead, which probably holds the project-wide convention. I'm not adding a second helper or keeping the inline expression.

Before relying on it, I need to check three things about getLibraryPath. It must return an absolute path, since System.load requires one. It must apply the platform mapping the way mapLibraryName did. And LIBRARY_NAME must still resolve to "RavenCtl". The version check that follows the load stays as it is. A test should confirm that the path passed to System.load is the one the helper gives. It should also confirm that a missing library still ends in an UnsatisfiedLinkError before any native call is made.